The retained size reported for an object undercounts when the object holds an array. Objects that sit only inside the array, such as a boxed Integer that nothing else references, are left out of the total. The retained-size query should count every object kept alive only through the target, including array elements, so heap analysis reports accurate numbers.

In QueryAgent, when the retained-check walk reaches a JavaObjectArray with checkArray false, it does not queue the elements themselves. It only calls handlerRetainedChecks on each element with checkArray true, which queues one level of that element's contents. An Integer held only by lonely.items is therefore never queued, and its size is missing from getRetainedSize. The fix keeps the existing one-level recursion limit and also adds each JavaHeapObject element to checks before recursing. I prefer this to widening the recursion because the nested call still passes true, so the walk stays bounded. Null elements fail the instanceof test and are skipped, as before. The comment describing this branch needs rewording.

For the test, the fixture gives lonely an items array holding Integer.valueOf(70000). That value is outside the small-integer cache, so the object should be unshared. The expected retained size for sLonely now adds the array's size plus its first element's size to the node, label and numbers sizes. The estimate with a check limit of 1 should keep behaving as it does now.